The spinner composables in this file, Spinner and SpinnerContent, still take and use the project's own stand-in types for the modifier, the composer, the alignment and the composable lambda. Neighbouring screens such as the login, short-clip and VOD detail composables are moving to the standard androidx Compose types. Until this file moves too, callers that now hold a Compose Modifier or Composer cannot pass them to the spinner without a mismatch. The spinner should use the standard Compose types throughout and keep its layout, drawing, semantics and recomposition behaviour exactly as it is today.

Spinner currently takes a Modifier2 and a UiComposer. When the default bit is set, it falls back to Modifier2.ModifierCompanion.ModifierCompanion. It then sizes the modifier with ringRadius and 25.0F and draws behind it in the current content colour. SpinnerContent takes a VisibilityState, a Modifier2, a colour and a UiComposer. It remembers a SpinnerSemanticsLambda, which it rebuilds when the state flag is set or when the remembered slot equals UiComposer.Companion.EMPTY. It wraps the modifier in semantics and builds a ComposableLambda3 for the content. It hands that lambda to animatedVisibility with Alignments.Companion.center.

The problem is only the types. The surrounding code is moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.Alignment, and the spinner's signatures do not match. I could leave the old types in place and convert at each call site. Java has no type aliases, though, so every caller would need its own adapter. That spreads the mismatch instead of removing it. Swapping the types in this file's signatures and locals, as the other files are doing, is the straightforward fix.

Concretely, I import Modifier, Composer and Alignment. I use them in both signatures, in the default modifier, in the EMPTY sentinel comparison and in the semantics and sized modifier locals. For the content lambda I use the fully qualified androidx.compose.runtime.internal.ComposableLambda rather than an import. That is probably because the ComposableLambdas helper and other short names nearby would make a bare import easy to misread.

I deliberately leave the following unchanged:
- UiComposerImpl as the local returned by startRestartGroup.
- The group keys.
- The dirty-bit masks, including the 0x93 against 146 skip check and the 0x1b0 flags passed down.
- The helper classes.
Whether Composer.startRestartGroup yields something assignable to UiComposerImpl still needs a look. The same goes for whether the ModifierCompanion.ModifierCompanion field and Companion.EMPTY exist under the same names on the new types.

Edge cases sit in the defaults and the remember path. The default modifier must still resolve to the empty companion when the defaults bit is set. The EMPTY comparison is an identity check, so it must compare against the same sentinel the composer actually stores. Otherwise the semantics lambda would be rebuilt on every pass or never built at all. SizeModifiers.size, IndexHasher.drawBehind, ModifierSemantics.semantics, ComposableLambdas.composableLambda and VisibilityAnimations.animatedVisibility all need to accept the new types. Every caller of Spinner and SpinnerContent needs updating as well, and that probably happens alongside in other files.

A test should first pin down that everything compiles against the new signatures. It should then check that Spinner with no modifier argument still lays out at the ringRadius by 25.0F size. It should check that SpinnerContent reuses the remembered semantics lambda when the visibility state is unchanged and replaces it when the state changes. Finally, it should check that the content still appears centred when visible.